The settings screen hard-codes its own limits: the add-profile chip shows only while there are fewer than 6 profiles, a voice command's action text is cut at 500 characters, and the add-command button turns off at 30 commands. The core code keeps its own idea of these same limits, so the two can quietly drift apart. If they do, the UI lets users create things the core rejects or drops, or blocks them earlier than it should. The screen should enforce exactly the limits the core defines, with no separate copies.

In ProfilesSection the "new" FilterChip appears only when list.size < 6. In MyCommandsSection each action field truncates input with v.take(500), and the add OutlinedButton is enabled while commands.size < 30. All three are bare literals. The core package probably enforces its own caps on profile count, rule length and command count when it stores or builds prompts. Any change there would leave the screen out of step with nothing to flag it. That mismatch is the real problem.

My fix is to read the limits from the core: Profiles.MAX for the profile cap, and Prompt.MAX_RULE_CHARS and Prompt.MAX_COMMANDS for the command editor, adding the Profiles and Prompt imports. I need to confirm those constants exist in core with the intended values, presumably 6, 500 and 30, since nothing else in this file changes. I could declare private constants in this file instead, but that only names the duplicate and still allows drift. The point is one source of truth owned by the code that enforces the limit. The phrase field's take(80) stays a literal for now. I should check whether core has a matching phrase limit, but I leave it alone here.

Edge cases: take() just truncates, so a paste longer than the rule limit is cut silently, as before. The comparisons stay strict, so the add chip hides at exactly MAX profiles and the button disables at exactly MAX_COMMANDS. The comment above the chip still says "fewer than 6 profiles", which ties the text to a number again. It is worth rewording or checking against Profiles.MAX. Tests should pin down three things. The add chip disappears when the list reaches Profiles.MAX. The add button disables at Prompt.MAX_COMMANDS. Typing past Prompt.MAX_RULE_CHARS into an action saves a value of exactly that length.